In the image upload utility, the request string built for image uploads is held in a variable named `signServerReq`, in both upload methods. The name suggests a signature request, which misleads anyone reading or maintaining the upload code. I want the variable names to describe what they hold, consistent with the naming cleanup happening elsewhere in the app, with no change in behavior.

Both upload methods in this class build an "imageUpload" request through `RequestBodyGenerator.makeImageRequest` and keep it in a local called `signServerReq`. Each then passes it to `ImageAsyncTask.execute` once the listener is set up. Nothing about signing is involved, so the name probably came from copying an earlier request helper. A reader can easily think the wrong server or payload is in play. I am renaming the local to `imageServerReq` in both methods. This lines up with the related renames in `ImageAsyncTask`, where the listener parameter becomes `imageModel` and the message parameter becomes `msg`, and in the other screens.

The variable is local to each method. Renaming it in both places, at the declaration and at the execute call, covers every use, and there is no public surface to adjust. I am not pulling the duplicated request-building code of the two methods into a shared helper. That would change structure, and the goal here is readability only. The captured `criticalValPos` and `criticalArrayPos` stay as they are. No new test is needed beyond making sure the code compiles and an upload still sends the same request body.